The meatball events timeline view misbehaves in several related ways. Touches pick the wrong bucket: a touch in a box usually selects the one before it, and a touch far to the right can index past the last bucket. A cancelled gesture still posts a selection as if it were a tap. Slow drags never move the highlight, because each move is compared only with the one just before it. And reloading events stacks extra rows and carries the old maximum value forward. Touch selection and redraws should track what the user actually touched and what is actually loaded.

Right now getBucketValFromTouch computes Math.round(touch / boxSize) - 1 and clamps only at zero. With a box of 50, a touch at 130 lands in box 2 but rounds to 3 minus 1, which happens to give 2, while a touch at 110 (also box 2) gives 1. So the result depends on where in the box the finger falls, and there is no upper clamp, so a touch near the right edge can produce an index equal to the bucket count. The fix is plain floor division, truncating touch / boxSize to int and clamping between 0 and buckets - 1. Under that rule every touch below 50 maps to 0, and the doc comment needs to say so.

In onTouch, ACTION_UP and ACTION_CANCEL fall through together and both check touchTime < TAP, so a cancel (for example when a parent scroll view takes over the gesture) counts as a tap and posts a selection. I am keeping the shared case but gating the tap branch on action == MotionEvent.ACTION_UP. I assume the switch variable is called action, and I need to confirm that. Splitting the case would duplicate the cleanup that follows, which I don't want.

The drag slop is the subtler problem. ACTION_MOVE sets oldFirstFinger = firstFinger before reading the new point, so the distance is measured from the previous move event, and a slow drag never exceeds the threshold. I want the anchor to be the point last drawn. So ACTION_DOWN seeds oldFirstFinger with the down point, MOVE stops overwriting it, and it is updated only after the slop check passes, just before drawVals runs. That way small moves accumulate until they count. The existing null guard for oldFirstFinger stays as a fallback.

In the setup path, maxVal is never reset when buckets are rebuilt, so a smaller dataset gets scaled against a stale maximum. Also, tableParent.addView(row) appends on every rebuild, so rows pile up. I will reset maxVal to 0 before the loop and call removeAllViews before adding the row. Tests should check the bucket mapping: a width of 1000 with 20 buckets should give 0 below 50, 2 at 130, and the last index at or past the width. They should also check that a short CANCEL posts nothing, that a sequence of small moves eventually redraws, and that loading events twice leaves one row with maxVal taken from the new data.